When a scenario name contains a double quote, backslash or similar character, the JUnit 3 script generator writes it raw into the string literal passed to client.setReporter. The generated test then fails to compile or reports under a mangled name. The exported script should always compile and should keep the scenario name exactly as the user typed it.

In generate, the JUnit 3 exporter builds its setUp method by joining the result of scenario.getName() straight into a Java string literal for setReporter's third argument. The class and test method names go through sanitizeName. The reporter name does not, so a quote in the name ends the literal early, and a backslash becomes the start of an escape sequence. I don't want to sanitize here. The reporter name should match the real scenario name, so escaping it for a Java literal is the right fix, and the existing EscapeUtils.escape does that. I'll also update the comment that says the name is quoted raw.

The same raw join probably shows up in the JUnit 4 generator, in both lockDeviceForExecution and setReporter, and in JavaCodeExporter's testName field. I'll escape those too so every exporter behaves the same. A test should export a scenario whose name contains a quote and a backslash, then check that the setReporter literal holds the escaped form and that the generated source parses.